Network calls in the coroutines pass the HTTP method to NetworkUtil.requestServerPair as a bare integer: 0 for GET and 1 for POST. A reader cannot tell from the call which method is meant, and a wrong number slips through unnoticed. Every call site, including AuthContentPlayCoroutine's content player request, should state its method by name, with no change in behaviour.

AuthContentPlayCoroutine builds the player URL for mContentID with is_high_resolution and is_class_record. It appends study_method only when mStudyMethod is not empty. Both branches then call requestServerPair with a null body and a literal 0. The other coroutines do the same thing: the read calls (recommendations, class attendance, news, vocabulary and so on) pass 0, and the bookshelf add and remove calls pass 1 along with their values. The only way to know 0 means GET and 1 means POST is to read NetworkUtil. I plan to refer to the named constants NetworkUtil.GET_METHOD and NetworkUtil.POST_METHOD at each call site rather than introduce an enum or split the method into separate GET and POST calls. That keeps the signature and the int-based dispatch inside requestServerPair as they are, so the change stays mechanical.

The edit only holds if GET_METHOD is 0 and POST_METHOD is 1. I still need to check that in NetworkUtil and make sure the constants are public. I also need to search the whole project for any other call that still passes a literal. URLs, the study_method condition and the missing error handling here all stay as they are. A test could assert the two constant values and confirm that a request built through this coroutine still goes out as GET.